The data-binding classes, including VerifyPhoneActivityBinding and the item bindings for recommendations, search, visit records and order payment, get their default binding component from a helper in the `unnamed` package. They should instead use the standard androidx data-binding default. Then all binding classes resolve the same component the same way, and they no longer depend on an unclear local helper for that value.

Today the convenience overloads in VerifyPhoneActivityBinding (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each call `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. They pass the result to the overload that takes an explicit component. What that helper does inside still needs a look. It probably mirrors or wraps the library's own default, but I won't assume so. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()`. Calling it directly puts these classes on the same footing as the rest of the binding machinery. I'm keeping the overload structure and only changing where the component comes from. Rewriting the delegation to go through `DataBindingUtil.inflate` wholesale would be a larger change in behaviour.

The same substitution has to happen in every binding class that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. If any are missed, the app is left with mixed sources. After the sweep I should check whether `DataBindingDefaults` is still referenced anywhere, or whether it can be removed. For tests, I'd confirm that inflating and binding through the no-component overloads still produce working bindings. If a default component is ever set through `DataBindingUtil.setDefaultComponent`, it should be the one these overloads pass on.